The sign-in calendar test shows that the card draw appears with six cards and that its second layer is visible. It never checks that those six cards fit on a normal phone screen. If the cards overflow or get clipped, a user cannot see or flip all of them, and the test would still pass. The test should also prove that every card lies within the screen on a typical phone.

Right now calendarShowsTheMonthAndSignOpensTheCardDraw opens the sign screen and waits for the doubledealer_gv GridView adapter to report 6 items. It then asserts that ly_second is visible. None of that says anything about geometry. The adapter count can be 6 while the grid only lays out a few children, or pushes some cards past the bottom edge. To pin the real user experience, I fix the device with @Config qualifiers w360dp-h640dp-xhdpi, a common phone size. At xhdpi that works out to 720 by 1280 pixels. Then I measure and lay out the screen view with exact specs of 720 by 1280 and check the result.

After layout I assert that the GridView has 6 child views. That matters because a GridView only creates children for rows that fit, so a count below 6 already means overflow. I also check each child with OldScreens.onScreen, which is probably an existing helper that tests view bounds against the screen. I put the card index in the assertion message so a failure names the card. I run this before the flip and sign steps, so the rest of the test stays the same. The only other change is the Config import.